In the combine editor, rows lose their names after the app restarts. Imported images and cropped images are saved under generated file names that have a timestamp in front, and a cropped row is saved as "...crop.png". When the stored list is read back in a new process, those names appear instead of the originals. Rows should keep the names the user saw before the restart.

Today doCrop writes its output into the stream-image-copies folder as a timestamp plus "crop.png". The import path copies each picked file to the same kind of folder, with the timestamp put in front of the original name. The timestamp keeps file names unique. But once the list is restored after a restart, the row's name probably comes from the stored file's name, so the prefix and the "crop" suffix turn into the name the user sees. I move the uniqueness into the path instead. Each copy gets its own timestamp folder, and the file inside it is named after the row: the original name when importing, and data.displayName plus ".png" when cropping. Because the folder is new, I have to call mkdirs on the parent of the output file. I still need to check how the restored name is derived, and whether it strips the extension, since the test expects "wide" and not "wide.png".

The tests should simulate a restart by forgetting the in-memory stored list. They should then check that, after add, reorder and remove, the names are still "b" and "c". After a crop, the first row should keep the same uri, and the names should read "wide" and "medium".